Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to ListView, LinearLayout, Button, TextView, ProgressBar and similar types. The project now targets an SDK and support library where view lookup is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. Clean up the view binding in SingerActivity and its sibling screens so lookups are simply assigned to their typed fields and locals, with no change in behavior.

In SingerActivity the dialog setup looks up the three LinearLayouts llRecord, llSing and llLike from customLayout. In onCreate it fetches the ListView, the error LinearLayout, the retry Button and the singer-name TextView, and it fetches the footer ProgressBar from the inflated footer view. Each of these results is cast by hand. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. The only reason they exist is the older signature that returned plain View.

I'm dropping the casts and leaving everything else alone. That includes the receiver of each call (the activity itself, customLayout, footerView) and the odd spacing inside findViewById( R.id.listVideo), since touching that would just widen the change. I'm not switching to view binding or annotation-based binding. That would restructure every screen for what is purely a lint cleanup. The same edit goes into HomeFragment, SearchFragment, NormalSearchFragment and MainActivity, so the codebase stays consistent. The redundant LayoutInflater cast on getActivity().getLayoutInflater() goes too. Other files probably contain the same pattern and still need a sweep.

The edge case to watch is an assignment where the inferred type no longer matches the layout. Before, a wrong cast failed at the cast. Now it fails at the implicit checkcast, so runtime behavior is essentially unchanged, and the XML types still need to match the fields. Any call site whose result is passed straight to a method, rather than assigned, needs care, because inference might not give the type I expect there. A test only needs to confirm that the project compiles and that SingerActivity still inflates, shows the list, and opens the choice dialog without a ClassCastException.